The stock-per-store text for a goods item sometimes leaves stores out. A store is skipped whenever its name appears anywhere in the text already, so "North" vanishes once "North East" is listed. It can also vanish when its name matches part of a count. Every distinct store should get its own "name: count" line, while a repeated store still appears only once.

In sortData, each row of an inner list sets the goods name and price, so the last row wins. It then appends "store: count\n" to store_name_p only if the text does not already contain the store name. That check is a plain substring test over the whole text. It matches a shorter name inside a longer one, and it also matches digits inside a printed count. A store named "5" is dropped after "North: 5", for example. The intent is to skip a store only when it already has its own line.

I keep the same per-row flow, but I test for a whole-line prefix: "\n" plus the name plus ": ". Prepending "\n" to the current text lets the first line match in the same way as the rest. A duplicate store is still skipped, so its first count stays. The comment above sortData has to describe the new rule. A test should pin down three things: "North East" followed by "North" lists both, a repeated store appears once, and a repeat of the first store is caught. A zero count should still print as blank.